The preferred-store screen converts a store search result into the app's store model, but the conversion no longer fits that model. The address fields now use different names, and the store fields look like they no longer accept nulls. The screen should build a valid store again, even when the search result is missing fields, so that picking a preferred store keeps working.

Right now StoreResult.toTaltelinStore passes vanityName, bannerKey, facilityId, divisionNumber and storeNumber straight through as possibly-null values. It builds an Address only when the result has one, using addressLine1 and zipCode. The store model's Address now appears to expect streetAddress, addressLine2 and postalCode. TaltelinStore probably wants non-null strings and a non-null address, so this mapping probably no longer compiles against it. I should confirm both against the model classes.

My plan is to default every missing string to empty with orEmpty. I'll always build an Address, taking each part from the optional result address and leaving addressLine2 null, because the search result has nothing for it. Latitude and longitude keep their 0.0 fallback. I'm choosing defaults over skipping a store with incomplete data, since the screen should still show and save it. A test should check that a result with a null address and null identifiers maps to empty strings rather than crashing. It should also check that a full result lands in streetAddress and postalCode. Other places that build TaltelinStore probably need the same update.